The Facebook plugin sometimes never answers the game, and sometimes answers the wrong request. A Graph error on the friends list or profile query gives no result. A bad purchase currency or missing params on an analytics command crashes instead of reporting. A share with no params crashes. An unknown share mode shows nothing and leaves the request open. The backLink fallback is judged against a different mode than the one shown. After the spinner is cancelled, a late login still goes on to share. Every request should get exactly one result, and only its own.

The plugin tracks one open request in curRequestCode and frees it by setting it to -1. Several paths never report anything. In the friends callback, a Graph error only logs, so the caller hangs. The profile callback in the login path also only logs on error, and then it sets curRequestCode to -1 anyway. The analytics branch catches only JSONException. So a null params object throws NullPointerException, and Currency.getInstance throws IllegalArgumentException for an empty or unknown code. Neither is caught, and the result 0 after the try block is never sent. The share branch calls params.has with no null check.

The profile query has a worse problem. When lastUid is cached, the caller gets the id at once and curRequestCode becomes -1, but the query still runs. Its callback reads curRequestCode when it completes. By then a newer request, such as getFriends, may hold that field, and the callback would answer that request with profile JSON and then clear it. I capture the request code before showLoading. The callback answers and frees only if that code is non-negative and still equals curRequestCode. In the cached case the captured code is -1, so the callback only refreshes lastUid. I could have kept a separate "cached" flag instead, but comparing codes also covers a request that the spinner's cancel listener has since closed. An error is answered with result 4 and the error text, the same code the friends error gets.

In the cancel listener I also clear curRequestType and requestInfos. Today, dismissing the spinner reports 2 and frees the code, but a login that finishes later could still drive the share flow from the stale type and infos. Clearing them means nothing follows the cancel.

The share dialog checks canShow(content) in automatic mode, then shows in whichever mode defaultMode picks. A photo that the web dialog cannot render passes the automatic check, so it never falls back to backLink. I work out the mode once and use it for both canShow and show. The old chain also shows nothing for an unrecognised mode and leaves the request open. I would rather send any unknown value to WEB, which is already what a missing defaultMode means. "web" stays WEB, and "auto", "native" and "feed" map as before. The backLink fallback and its null check on the backLink value stay as they are.

For analytics I widen the catch to JSONException, IllegalArgumentException and NullPointerException. A bad event is skipped and the synchronous result 0 is always sent. I don't validate the currency by hand, because failing the same way as a JSON error keeps this branch simple. The comments that describe the old behaviour need updating to match.

The tests should pin these cases down. A cached id must answer its own request and must not disturb a getFriends request sent right after it. A friends call with a token that lacks user_friends should answer 4 with the error text. A photo share in the default web mode, with katana installed, should fall back to the backLink. An analytics purchase with a bad currency should still answer 0. The Tapjoy plugin gets the same kind of guard on curRequestCode in its callbacks, so a request cancelled while connecting is not served later.